Requests made through the region API service send the shared client's cookies, but any cookies the server sets in its replies are dropped. Later requests then miss updated or new session cookies. The region API should store response cookies back into the shared cookie jar.

Right now the region API service gets a client copy whose cookieJar is CookieJar.NO_COOKIES. An interceptor reads the original client's cookieJar through loadForRequest. It merges those cookies with any existing Cookie header and then proceeds. Because the jar on the built client is NO_COOKIES, OkHttp's own bridge never saves Set-Cookie headers. Nothing else saves them either, so server-issued cookies are lost.

I'll keep the current design, which probably exists so the manual Cookie header can be merged instead of being replaced. I won't swap NO_COOKIES back to the real jar. After chain.proceed, I'll run Cookie.parseAll on response.request.url and the response headers, and pass the result to saveFromResponse only when it is non-empty. Using response.request.url means cookies are stored for the URL the response actually came from, which may differ from the original request after a redirect. A test should check that a Set-Cookie from a region API response shows up in the shared jar, and that a response with no cookies leaves the jar alone.